The borrow-money screen no longer lines up with the list adapter and base activity used across the app. It calls the adapter through short, unclear method names and overrides a back hook the base class probably no longer declares under that name, so the screen likely fails to build. It should compile against the current APIs and behave exactly as before: row selection, empty-state handling, list filling and back-closes-panel all unchanged.

Today initData registers the row handler through adapter.a(...) and fetches the tapped row with bgAdapter.l(position). showBorrowMoney picks custom_empty_view through adapter.n(...) when the result has no rows, then hands the list over with adapter.d(...). The back override is onBackPressed3, which closes an open amount panel, re-enables et_input and line_data and clears hasSelection, or otherwise defers to super.onBackPressed3(). Those short names say nothing about intent. The sibling salary and history screens are moving to getItem, setEmptyView and setList, and their Bundle-taking init hook is becoming b, so the shared base classes and adapter library have probably moved. I want this screen consistent with them.

I'll map each call one to one onto the readable adapter method and keep the order: the empty view is still set before the list, and only when size() is zero or less. For back handling, the base activity's hook is named f, so the override and its super call have to use that name. Keeping @Override means the compiler rejects a mismatch instead of leaving a dead method. Renaming the base method back would touch every screen that already follows it. Nothing else in this class should move. A test should check that tapping a row locks the search and month picker, that an empty result shows the empty layout, and that back with the panel open closes it without leaving the screen.